The nested status enums in the view models have been renamed so that each one says which feature it belongs to (asides, cash-out, recaptcha). ShoppingActivity still compares against the old nested name, so it no longer compiles. It needs to use the current name so the asides loading, success and failure states drive the screen again.

ShoppingActivity observes an auth state, reads its `status` as an `Enum`, and compares it by identity against `AsideViewModel.Status.ASIDES_LOADING`, `ASIDES_SUCCESS` and `ASIDES_LOADING_FAILED`. It shows the spinner on loading and hides it on success. On failure it hides the spinner and calls `showErrorDialog` with the state's message. The nested enum is now `AsideViewModel.AsideEvent`, in line with `CashOutViewModel.CashOutEvent` and `RecaptchaViewModel.RecaptchaStatus`, so the old references fail to resolve.

The fix is to point the three comparisons at `AsideEvent` and keep the branch logic as it is. I keep the comparisons fully qualified rather than moving to a static import as the cash-out activities do. `status` is typed as a plain `Enum`, and qualified names make it clear which enum each constant comes from. Any other callers of the old aside enum probably need the same update. A test should check that each of the three constants still gets its spinner and dialog behaviour and that any other status leaves the view alone.